The doll exchange dialog builds its exchange request from a goods bean that the project no longer provides, so the dialog probably fails to build. When a user exchanges a doll through this dialog, it should still send the server the same one-item list carrying the doll id, order id, plan id and setting id, so the exchange keeps working.

When `form == 0`, the dialog builds a list holding a single `ConvertGoods`. It fills that item through setters with `selectedPlan.getExcDollId()`, `orderId`, `selectedPlan.getPlanId()` and `settingId`. It then serializes the list with fastjson's `JSON.toJSONString` and passes it to `DollService.exchangeGoods` together with the session id and an empty string. The request must stay the same, but that bean probably no longer exists. I will use the project's send-side goods bean instead. It exposes the same four values as public snake_case fields, so I assign to the fields directly rather than look for setters. I also swap the import. I need to confirm that the field types on that bean accept what `orderId`, `settingId` and the plan getters return. The stray `TextUtils.isEmpty` call, whose result is discarded, is left as it is. Other call sites of the old bean still need a look.

The main risk is the wire format. fastjson names public fields after the field itself, so the keys should come out as `doll_id`, `order_id`, `plan_id` and `setting_id`, matching what the setters exposed before. A test should serialize one filled item and check for exactly those keys inside a one-element JSON array. Null ids should be checked too, since fastjson omits null fields by default.